The view binder for the scan screen, like the other fragment binders, casts each found view explicitly (ImageView, Button) even though the cast helper already returns the field's type. Those casts are redundant noise that lint flags. The binders should read cleanly without them, with binding behavior unchanged.

In the bind method, each field is assigned from finder.castView after findRequiredView, and the result is wrapped in an explicit cast: (ImageView) for icon and (Button) for btnScan. castView probably takes a generic return type inferred from the assignment target. If so, the outer cast adds nothing. The compiler already infers ImageView or Button from target.icon and target.btnScan, so the casts are pure redundancy. The right fix is to drop the casts and keep the castView call. castView does the real type check and carries the id and field description for a useful error message. A bare cast of findRequiredView's result would lose that.

Runtime behavior should not change: the same view is found and assigned, and a mismatched type still fails inside castView. The same cleanup applies across the sibling binders (RatingFragment, GaleriaFragment, FilesFragment, MiHorarioFragment). Once the casts are gone, the ImageView and Button imports in this binder may be unused, which still needs a look. A test only needs to confirm the fragment inflates and both fields are bound to the right views.